The validation checks for app event names and parameters still send their problems through the old reporter (`AppGlobals.reporter.report`). The rest of the app is moving its error reporting onto the shared application logger. This file should follow suit, so that invalid event names, invalid parameter names and over-long string values all show up in the same error channel as other failures. The conditions that trigger a report should not change. Neither should the messages or the attached details such as event name, key and value. Only where these reports end up should be different.

`AppEventLogger` validates each event before logging it. An event name is flagged if it is empty or longer than 40 characters, if its first character fails `firstCharRegex`, or if the whole name fails `nameCharRegex`. Each parameter key in the bundle gets the same three checks. The string form of each parameter value is flagged when it is longer than 100 characters. Every check calls `AppGlobals.reporter.report` with a message starting "AppEventLogger - " and a map of context such as "eventName: ", "key: " and "value: ". The checks are independent, so one bad name can produce several reports.

The related sites elsewhere, such as the JSON decoding helper and the web analytics bridge, are switching to `AppGlobals.logger.error` with the same message-plus-map shape. So I'm making the same one-for-one swap here. The call already takes a string and a map, so the arguments carry over unchanged. I'm not touching the conditions: not the length bounds, not the regex checks, not the null-safe `firstOrNull` handling. The only goal is to move where the reports go.

Edge cases stay exactly as they are. An empty name fails the length check. It also probably fails `nameCharRegex`, depending on that pattern. Its `firstChar` is null, so the first-character check is skipped. A value that is missing or not a string becomes "null", which is four characters, so it never trips the 100-character limit. That matches the existing comment. I'm keeping those behaviours as they are.

Anything that still uses `AppGlobals.reporter` will need a look once the rest of the migration lands, in case that accessor is removed or renamed. A test should confirm that `logger.error` receives the same messages and maps as before. One case is a 41-character name. Others are a key starting with an invalid character and a value of 101 characters. Valid inputs such as a 40-character name and a 100-character value should produce no calls.